The thread-list click handler in ChatThreadActivity casts the first user of a thread to GroupFriend three times just to read its vessel name, avatar profile and id. The cast adds noise and an extra import without changing behaviour. The handler should read those fields directly, with the same extras passed.

When a thread has no direct friend but has a non-empty users list, the handler fills the "name", "vesselType" and "userId" extras. It does this by casting getUsers().get(0) to GroupFriend each time and calling getUser_vesselName(), getUser_avatar_profile() and getUser_id(). The list's element type probably already exposes those getters, which makes the casts redundant. They are the only reason the GroupFriend import is there.

I'll drop the casts and call the getters directly on the element. Then I'll remove the now-unused import. The null and size checks stay as they are, and so does the empty-string branch above them, so the extras keep the same values. One thing to confirm is that the getUsers() element type really declares these getters; otherwise it won't compile. The same kind of cleanup fits elsewhere: the String casts on the FCM data map values and the int cast on an already-int row height. A test only needs to confirm that tapping a group thread still passes the first user's name, avatar profile and id.